In the video list holders (MyCreateVideoListHolder, and WorkViewHolder alongside it), the field that holds the broadcast action name is called userIdNameManager, with getUserIdNameManager and setUserIdNameManager as its accessors. The name gives no hint of what the field does. It stores the action string that the holder registers a receiver on, passes to the preview screen, and unregisters on removal. Readers have to trace every use to work this out. The field and its accessors should be named for their purpose in both holders, with no change in behaviour.

In MyCreateVideoListHolder, init sets the private string field to MyCreateVideoListHolderBroadCast through setUserIdNameManager. That call has to come before the click listener and receiver that read it. The value is then read into Broadcast_idStr for the item click listener. getUserIdNameManager() also supplies the action for BroadcastManager.addAction, and removeFromParent passes it to BroadcastManager.destroy. So the field is simply the broadcast action. Nothing about it concerns a user id or a manager. WorkViewHolder has the same pattern, except its value is WorkViewHolderBroadCast plus AnchorCenterViewHolder.user_id, which probably explains where the misleading name came from.

I am renaming the field to broadcastAction and the accessors to getBroadcastAction and setBroadcastAction in both holders so they stay consistent. I considered removing the private accessors and using the field directly, since they add nothing. But keeping them makes the change a pure rename and leaves the call structure alone. I also leave the local Broadcast_idStr as it is, because its name already matches the Broadcast_id extra it feeds into. In WorkViewHolder, the setter parameter is currently called Broadcast_idStr, and it becomes broadcastAction too.

All the members are private, so only these two files need edits. I should still search the project for any reflective or string-based reference to the old names. The ordering in init does not change, and the existing comment about running before the listener and receiver still applies. No new test is needed. Any check should confirm that the same action string is registered, passed on click, and destroyed on removal as before.